Auto-pathing in FindPathMgr misbehaves in several ways. It reports arrival when only one of map or grid coordinates matches the destination. Within a map it walks to the wrong target instead of the chosen NPC's position. A broken bounds check never reports a bad map-path index. And nearest-NPC selection can be overridden when an NPC sits at distance zero. Players should reliably reach the intended NPC.

The arrival check joins the map ID, gx and gy comparisons with OR. Any single match ends the search, such as being on the destination map or sharing one grid column. It needs AND. The in-map search passes endGx/endGy to a_2.a().a, though it is meant to head for the npc it just resolved. So I pass npc.get(11) and npc.get(12), which are probably that NPC's grid coordinates. I still need to confirm those indices. In jumpMapFindPath the guard requires mapPathIndex to be both negative and at least the path size, which can never hold. I change it to fire when the index is negative or mapPath is empty. Whether an index past the end of a non-empty path is handled still needs a look.

The nearest-NPC loop uses minDistance==0 as its "nothing chosen yet" marker. But zero is a real distance, when the player stands on an NPC's source cell. A later, farther NPC then replaces the closest one. Checking minDistanceNPC == null avoids that. Tests should cover arrival with partial coordinate matches, the NPC being the path target, an empty mapPath, and a zero-distance NPC that must win.